The near-shops screen has two readability problems. The flip animation branches on a bare 0 for the status value. The item-click handler names the selected shop with an unclear abbreviation. Make both read clearly so later edits to the animation and shop-detail navigation are less error-prone, with no change in behaviour.

In the rotation setup, the code picks the accelerating Rotate3dAnimation when status equals the literal 0, and otherwise takes the other branch. That 0 says nothing about which state it means. The class probably already defines a START constant for this purpose, and comparing against it states the intent. I still need to confirm that START exists and holds 0, so the comparison stays identical. I'd rather reuse that name than add a comment next to the magic number, since the comment could drift out of date while the constant cannot.

In onItemClick, the local sI holds the ShopItem fetched at position - 2. I'm renaming it to shopItem. The offset of 2 stays, and so does the "business_id" value passed inside the "business" bundle to ActDetailActivity. The existing comments stay accurate. Nothing outside this method refers to the local variable. A quick manual check is enough: flip the view both ways, and tap the first shop row to confirm the detail screen opens for shop 0.